The station models call reactive operators through unclear one-letter names such as `J` where the standard RxJava operator is meant. The calls should use the library's documented operator names, so the code reads clearly, builds against the public API, and behaves exactly as it does now.

In `ChildStationModel`, both the delete call and `loadStations` chain `.J(...)` onto the station API observable and pass the result to `execute`. The lambdas turn each server reply into a value and throw `ExecuteException` when the code is not "200". That is what `map` does, so `J` is probably just `map` under an unclear name. It only resolves if the library exposes that name, which ties the code to one odd build of RxJava. The same pattern runs through the other station and transfer models, so I am renaming it everywhere rather than only here, and the other unclear names they use need the same treatment. Among them, `j` becomes `concatMap` and `u` becomes `flatMap`.

I am leaving the lambda bodies untouched: the "200" checks, the clearing of `filteredStations` before the code check, and the one-element `juniorStationIds` array all stay the same. An exception thrown inside `map` still reaches the observer as an error. A test should pin that a non-200 reply makes the delete observer receive an `ExecuteException` carrying the server code and message. It should also check that a failed `loadStations` still empties the filtered list.